Our image loader implements an interface whose type, method and callback names are unclear, so it cannot act as uCrop's image engine and is hard to call. The crop screen should load pictures and bitmaps through it, and Java code needs a simple static way to load a URL into an ImageView.

ImageLoader currently implements c_2 through two methods, a and b. The first loads a String into an ImageView with Glide, but returns early when ContextUtils.isAvailable says the context is no longer usable. The second decodes a Uri at a requested width and height and reports the result through c_2.a_2<Bitmap>. I will make the class implement UCropImageEngine and turn both methods into its two loadImage overloads. The callback becomes OnCallbackListener<Bitmap>, and the image string becomes nullable, probably to match the library's signature. ImageTarget has to change with it: it extends CustomTarget, takes the new listener, and calls onCall from onResourceReady and onLoadFailed.

I will also add a @JvmStatic companion load(view, context, url). It takes its arguments in a different order and only delegates to loadImage, so Java callers need no instance. A wrapper keeps the engine class intact rather than needing a second loader. Tests should check three things: an unavailable context skips loading, a null URL does not crash, and the bitmap callback gets exactly one result, with null on failure.